The Judgment class keeps its two extra strings under the names summary and detail. The commit code actually sends them as the picture key ("cpickey") and the route code ("routecode"). The names mislead anyone building or reading a Judgment. They should say what the values are.

Right now Judgment holds judgmentCode, comment, summary and detail, with a four-argument constructor and getters getSummary and getDetail. In CommitService, getDetail() feeds the "routecode" parameter and getSummary() feeds "cpickey". So these fields are really a route code and a picture key. The generic names hide that. They also make it easy to swap the arguments in the constructor, since both are plain Strings in adjacent positions.

I'll rename the fields, the constructor parameters and the getters to picKey/getPicKey and routeCode/getRouteCode. I'll keep the constructor's argument order as code, comment, then picKey in the old summary slot and routeCode in the old detail slot. That way existing call sites stay correct without reordering. Both CommitService call sites need the new getter names. I still need to search the project for any other callers of getSummary or getDetail, and for places that construct Judgment, to confirm they pass the values in that order. The toString comment needs updating too, while its output stays code and comment only. A test should build a Judgment and check that getPicKey and getRouteCode return the third and fourth constructor arguments. It should also confirm that the commit parameters map "cpickey" and "routecode" to those values.